The update methods in SurveyRiskDao have names that do not match what they write. updateLocation, for example, stores the local after-photo path, and updateComponentManufacturer stores the local label photo path. Callers in the sync code and the tests read as if they set door-label attributes when they actually record photo paths. Each method should be named after the field it sets, so its call sites can be read correctly.

Right now each of the five update methods loads the DoorLabel with findById, calls one photo-path setter, and writes the row back with upsert. The names are the problem. updateLocation calls setLocalPhotoAfterPath, updateLabelNumber calls setPhotoBeforePath, updateApertureSize calls setLocalIdentifyingPhotoAfterPath, updateApprovedRemedialWork calls setLocalIdentifyingPhotoBeforePath, and updateComponentManufacturer calls setLocalPhotoLabelPath. I could fix the setters to match the names instead, but the callers really do want photo paths. The image tasks record saved file names, and the error task nulls the before photo. So the method names are what need to change. I'll rename each method after its setter and leave the bodies alone. That also keeps the current behaviour where a missing row throws NullPointerException.

Several other places use these names and have to change with them. The overrides in SurveyRiskDaoImpl wrap each super call in a transaction, and their javadoc and parameter names mention the old names. The SurveySync tasks and their comments use them too, as do the RoomLayerTest calls. There are probably more call sites elsewhere, and I still need to search for them. A test should check that each renamed method sets its own field, for example that updateLocalIdentifyingPhotoBeforePath leaves the server name untouched.